The socket pool's "in use" flag means the opposite of its name: true marks a socket the pool may hand out. Callers releasing a keep-alive socket must pass true to something called "in use", which invites mistakes. The flag and its setters should read as "idle", with unchanged behaviour.

Today SocketEntry keeps an inUse field. The pool sets it false when getSocket hands a socket out, and ChunkedSocketInputStream sets it back to true on keep-alive release. So true really means the socket is free. Because the name is inverted, the comment on the `!sEntry.isInUse()` branch in SocketPool wrongly calls those entries idle, when they are the ones a caller holds. I'm renaming to idle throughout rather than flipping every boolean, because flipping would touch logic in many branches of both lookup loops and risk a behaviour change. This is a pure rename, plus correcting that comment.

The public method setSocketInUse becomes setSocketIdle, so every caller has to move with it. That includes ChunkedSocketInputStream and SocketPoolTest, and any other users probably need a search. The existing test should keep pinning the same behaviour under the new name. After a socket is released as idle it is returned again for a matching request. A second request made while it is held again gets a different socket. Removed or closed sockets are not reused.